The screen content closures in the main activity and several other screens import Compose's BoxScope under the opaque alias b_2. Any reader of the closure signatures and invoke parameters has to look up what b_2 means. I want these files to use BoxScope by its real name so the scaffold-scope parameter is self-explanatory, with behaviour unchanged.

Right now MainActivityScreenViewClosure2Body's invoke takes screenScaffoldScope typed as b_2, and the factory MainActivityScreenViewClosure2 returns a @Composable lambda whose first parameter type is also b_2. Both come from importing androidx.compose.foundation.layout.BoxScope under that alias. Why the alias exists is unclear, and the name tells a reader nothing. The type is identical either way, so this is a readability fix with no runtime effect.

I'll drop the "as b_2" from the import and write BoxScope in the invoke parameter and in the returned function type. I'm doing it this way instead of keeping an alias with a better name, because nothing in the file needs to disambiguate BoxScope. The same alias shows up in the closures for LogIn, rental search filter, activity log, damage review, key exchange schedule, mileage and probably more, so I'll fix them all together for consistency. Callers that pass these closures to the scaffold should be unaffected because the function type is unchanged. I still need to check that no other file imports or refers to b_2 and that no other BoxScope symbol clashes. A successful compile is the real test here. No behavioural test is needed beyond the existing screens still rendering.